The driver screens call ServiceManager.makeServiceRequest with a bare `1` as the HTTP method. That includes the ride summary screen with its offset paging, the rides list, ride detail, and billing. Nothing at the call sites says what `1` means. One screen explains it in a comment, and ServiceManager's doc says "Method 1 is POST". Anyone reading or changing these calls has to know Volley's numbering to see that they are POST requests. I want every call site to state its method by a readable name. The requests sent must not change, and the ServiceManager documentation should describe the parameter in the same terms.

In the summary screen, makeServiceRequest is called in four places with the ride summary URL, a jsonParams map holding driver_id and offset, and the literal `1` as the method: the initial load, the plus-offset listener, and both branches of the minus-offset listener. ServiceManager's signature takes an `int method`, and its comment says method 1 is POST with params sent as form fields. So `1` is Volley's numeric value for POST. It is correct, but it is a magic number that only makes sense if you have that mapping in your head.

The cleanest fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each activity. I also considered adding a local constant or wrapping the methods in an enum on ServiceManager. Either would mean a second name for something Volley already defines, and ServiceManager probably passes the int straight through to Volley anyway. Changing the parameter type would ripple into every caller for no gain. Request.Method.POST resolves to the same value as `1`, so the outgoing requests stay exactly the same.

The same pattern appears in the rides list, ride summary detail, and billing activities, so they all get the same change. In ride summary detail, the "request type 1 is a POST request" comment becomes redundant and can go. ServiceManager's doc comment should say the method is one of Volley's Request.Method values instead of spelling out `1`. While I'm tidying, the location service compares SDK_INT with a bare 26, which should read Build.VERSION_CODES.O for the same reason. None of this changes behaviour, so a test only needs to check that these screens still send POST to the same endpoints with the same form fields. Ideally that means asserting the method int that ServiceManager receives equals Request.Method.POST.